The album-set toolbar click handler passes bare integers wherever it needs a string or layout resource: the toasts for an empty album set and for merging with too few folders, the delete dialog's layout, and the start and finish messages for hide, unhide and cancel-merge. Nobody can tell from reading which text or layout is meant, and the values go stale silently whenever resource IDs are regenerated. These call sites should name their resources symbolically, with the user-visible behaviour exactly as it is today.

Right now `AlbumSetToolsListener.onClick` calls `Toast.makeText` with literals like 2131624303 and 2131624179. It calls `showDialog` on the delete dialog with 2130968592, and it feeds pairs of string literals into `actionExecutor.startAction` for the hide, cancel-hide and cancel-merge branches. The code works only while those exact numbers match the generated resource table. Any new resource shifts the table and silently points these calls at different text or a different layout, and review can't catch it because the numbers mean nothing.

I'll swap each literal for its `R` constant. 2131624303 becomes `R.string.note_no_albumset`, 2131624179 becomes `merge_hint`, and 2130968592 becomes `R.layout.delete_dialog`, the same mapping the other delete call sites use. The message pairs become `hidden`/`hide_comp`, `chanel_hidden`/`chanelhide_comp` and `chanel_merge`/`chanelmerge_comp`. The key risk is a wrong mapping, so I'll check each number against the generated `R` before replacing it, rather than guessing from context. I'm keeping the first argument of `startAction` (2130837868, 2130837857, 2130837858) as it is in this pass and will look at it separately. I also need to confirm this file can resolve `com.telsarel.gallery3d.R`. Several sibling files in the package gain that import along with the same cleanup, so this one may need it too.

The same replacement is needed in the other listeners, progress listeners, the login panel helper, the media scanner receiver and `AlbumSetPage`, so fewer of the package's calls depend on raw IDs. Behaviour must not change. The first check is that the project compiles with the symbolic names. Beyond that, I want confirmation that the empty-set toast, the under-two-folders merge toast, the delete dialog, and the hide, unhide and cancel-merge progress and completion texts all show the same strings and layout as before.